When a listener is first added, the user-interaction signal currently goes to an event logger. It should instead reach the controller's state machine as a posted event, so the interaction can drive state handling rather than only being logged. The listener naming should also reflect its actual role.

Right now AddListenerTask.run adds the listener to the tracker's asyncListeners only if it is absent. On a new addition it casts the listener to MiniAppInteractionListener, reads the owner's controllerHolder, and if that holder is non-null it logs MINI_APP_EVENT_USER_INTERACTION through controller.eventLogger. The need is for that interaction to be posted to controller.machine via postEvent, so the state machine can react to it. The surrounding types are also being renamed: the listener becomes InteractionTimestampListener and the holder field becomes gameHost. Those renames are probably made elsewhere, so every other reference to the old names still needs a look.

I keep the existing structure. The event is still sent at most once per listener, only on a new addition, and only when the holder exists. The cast still throws for a listener of any other type, and the doc comment needs to name the new type. A test should check three things: a first addition posts exactly one MINI_APP_EVENT_USER_INTERACTION to the machine, a duplicate addition posts nothing, and a null gameHost posts nothing and does not throw.